In the message center's pin/unpin handler, the local boolean that captures a message's pin state before it is toggled is named `isOld`. The name does not say what it holds, so readers have to trace it to follow the toast, the flag flip and the value saved to the top table. Rename it to say clearly that it is the pin state before the toggle. Behavior must not change.

When the user taps `mTop`, the handler reads `data.isTop()` into `isOld`. That one value drives several things. It chooses the result string (`mc_str_has_cancel_top` or `mc_str_has_top`). It chooses which failure toast appears when `messages.get(indexOf)` throws and in the else branch ("取消置顶失败" or its counterpart). It sets the new state through `data.setTop(!isOld)`, and it sets the 0/1 passed to `TopDBHelper.saveTop`. "Old" could mean the message's age or stale data, and that matters here because the same flag is inverted in one place and mapped to 0/1 in another. A clearer name makes it obvious that `saveTop` receives 0 when the message was pinned, which is the new unpinned state. It also makes it obvious that this matches `setTop(!wasTop)`.

I'm renaming it to `wasTop`, since the past tense tells the reader this is a snapshot taken before the toggle. An inline `data.isTop()` would not work, because `data` is reassigned from `messages` and mutated mid-flow. I'll update every use in the method; nothing outside the method references the local. Because logic is untouched, any test only needs to confirm that pinning and unpinning still toggle the flag and persist 1 and 0 respectively.